The two MRZ recognition helpers in the document text analyzer, one reading from an image URI and one from a bitmap, have three problems. They create an ML Kit text recognizer on every call and never close it, so native resources pile up over repeated scans. They catch every exception, coroutine cancellation included, so a cancelled scan keeps running as if it had returned an empty result. They also swallow failures without any logging. The wanted behaviour is that recognizers are released after each use, cancellation propagates normally, and real failures are logged while still returning an empty list.

Both functions build a fresh client with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and call process(...).await() on it inline, so nothing ever holds a reference that could be closed. The TextRecognizer is Closeable. The simplest fix that keeps each call self-contained is to wrap it in Kotlin's use block, which closes it on success, on failure, and on cancellation alike. A shared, long-lived recognizer on the object would avoid creating one per call. But the analyzer is a singleton with no obvious lifecycle hook to close it, so I keep the per-call client and just make sure it gets released.

The catch (e: Exception) clause currently also catches kotlinx.coroutines.CancellationException, which await() throws when the calling scope is cancelled. As written, a cancelled job quietly yields emptyList() and the caller carries on. I put a more specific catch for CancellationException first that rethrows it, then leave the general Exception handler returning an empty list so callers see no difference on ordinary failures. That handler gets a Timber.e call with the exception and a short "MRZ: Recognition failed" message, so failed scans stop being invisible. I apply the same edits to both the URI and the bitmap variants so they stay consistent. The one import to bring in is the coroutines CancellationException.

For tests, I want three cases pinned down. Cancelling the coroutine while await() is suspended must propagate cancellation and not return an empty list. Any other exception, such as a bad URI in InputImage.fromFilePath, must still return an empty list. The recognizer must be closed after both a successful and a failing process call.